The text field composable still builds its password trailing icon and its error/supporting content through helper calls with unclear names, not through the standard Compose runtime and material3 APIs. That makes the code hard to read next to the Compose docs, and it is out of step with the sheet, helper and sign-up screens, which are moving to the standard API at the same time. The wanted outcome is that this file uses the Compose runtime's own composable-lambda API, keeps the same group keys, and behaves exactly as before.

Right now, in password mode, the trailing icon inside the -81324815 replace group is a `PasswordTrailingIcon` lambda wrapped by `zznb.RemoteActionCompatParcelizer(-1516909859, …, startRestartGroup)`. The `ButtonContent(errorState)` slot passed into `zzajyzza.AudioAttributesCompatParcelizer` is wrapped the same way, with key 1547439796. Both calls take a key, a lambda and the composer, which matches the shape of a remembered composable lambda. The other screens are switching to the real runtime types (`Composer`, `startRestartGroup`, `shouldExecute`, `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`), so this file should use the same form.

I'll call `ComposableLambdaKt.rememberComposableLambda` with the same two keys, `true` for tracked, and 54 as the changed argument. That matches the call in `ContentSheet`. Keeping the keys the same matters. The comment about distinct group keys says they stop the icon's slot contents from leaking into the non-password branch when the type changes, so I leave the replace groups and their keys alone. I still need to check that the old helper really passed tracked=true and the same flags, rather than assuming it. I'll also add imports for `Composer`, `MaterialTheme`, `MutableState`, `ScopeUpdateScope` and `Modifier`, since other parts of `TextField` probably move to those types as well.

A test should check four things. The trailing icon appears only in password mode. Toggling visibility still flips the visual transformation. The error content renders when the error state is set. Switching between password and text input leaves no icon behind.